The slot mapper builds reminder spans and the reminder-only fallback span from a course item's period, treating its bounds as start and end minutes. The course item's timing is really expressed as a range of class sections (nodes), not minutes. Spans should be built from those section bounds so reminder-only items land in the right slots.

Today SlotMapper reads courseItem2.period, a CoursePeriod, and passes period.startMinute and period.endMinute into the TimeSpan it builds when both reminder times are non-blank. It also passes them to TimetableUtilsKt.defaultSpan when a reminder-only item has no reminder span. The comment says as much: defaultSpan is "built from the period minutes". The item's position in the timetable is actually a section range, so the values fed in here are the wrong unit for slot mapping. I'm switching to courseItem2.time, a CourseTime, and using its startNode and endNode in both places. The span still gets the constant 32 and the same startTime, endTime and title. Non-reminder-only items still prefer findSpan and fall back to the reminder span only when findSpan is null.

Since other files change with this one, I need to confirm that the course item actually exposes a time field of type CourseTime with startNode and endNode. I also need to check whether defaultSpan and the TimeSpan constructor expect section indices rather than minutes, and whether findSpan relies on the old period field. A test should cover two reminder-only items: one with both reminder times set, and one with a blank reminder time. Both should produce spans whose bounds equal the item's start and end nodes.